The feed list misbehaves in several ways. Scrolling brings back stale state from earlier rows: the profile-share card stays hidden once hidden, the view-count icon and text stay gone, and question or answer text keeps an old line limit. A title containing a percent sign garbles or crashes the name-and-date line. When an action fails, the loading dialog never closes. Links inside answers are routed by looking for the site's domain anywhere in the URL, so unrelated links get captured. Feed rows should render correctly and consistently whatever was shown before.

Most of these symptoms come from how the adapter binds rows. In onBindViewHolder the FeedViewHolder is reused across positions. The code resets the expansion flags (questionExpanded, answerExpanded, needsAnswerLineCheck) but not the views those flags drive. It hides shareProfileCard unless this is the owner's first row, and it never shows the card again. In the content branch, contentIcon and contentViewsText are set to GONE when there are no views. The branch that has views only sets the text. So whatever a previous bind set to GONE stays hidden. The rule I'm applying is that every visibility or line limit one bind sets, another bind must be able to undo.

For the line limits, I'm setting questionText and answerText back to Integer.MAX_VALUE next to where the flags are reset. Expansion logic elsewhere probably lowers maxLines after measuring. If the recycled view keeps the old limit, that measurement is taken on already-truncated text and the check goes wrong. Resetting first means the line-count check sees the full text, as it does on a fresh holder. I'm adding an explicit else that makes shareProfileCard VISIBLE, and I'm setting contentIcon and contentViewsText VISIBLE in the has-views branch. I'm choosing explicit paired branches over resetting everything at the top of the bind because the visibility rules live inside the type switch, and keeping each pair together is easier to follow.

The name-and-date line currently passes String.format a format string built from title plus a date placeholder. The title carries author names and HTML, so any literal percent sign in it is read as a format specifier. Depending on what follows it, that either throws or consumes the date argument wrongly. Only the date fragment needs formatting, so I'm concatenating title outside the format call in both the parseDate and formatDate branches. The output is otherwise identical.

The three API callbacks that show the loading dialog have empty failure handlers, so on a network or server error the dialog spins forever and blocks the screen. Calling LoadingDialog.dismiss() in each failure is the minimal fix. I'd still like to check whether an error message should also be shown, but that isn't part of this task.

In the answer WebView client, both shouldOverrideUrlLoading overloads decide routing with uri.contains on the two domain strings. A URL whose path or query merely mentions the domain matches, so it gets sent to getIntentForUri or allowed to load in the WebView when it shouldn't. I'm adding a small static helper, isHostOf, that parses the URI, takes getHost, and accepts an exact case-insensitive match or a subdomain ending in a dot plus the domain, lowercased with Locale.ROOT to avoid locale quirks. A null host, as for about:blank or malformed input, returns false. That means about:blank falls through to the return !isHostOf(...) path and is overridden, which matches what the old contains check did for it. I'm using it in both overloads so the deprecated path stays consistent. One edge case: a host that only ends in the domain text, without the dot, no longer matches.

For tests, the helper is the easiest to pin down. It should accept the bare domain, a subdomain and mixed case, and reject a domain appearing only in the path or query, a lookalike suffix without a dot, and a host-less URI. For the adapter, I'd bind a row that hides the share card or view count, rebind the same holder with data that should show them, and assert they're visible and maxLines is reset. I'd also render a title containing a percent sign and check it appears literally with the date. Finally, a failing API stub should leave no loading dialog showing.